The shared address service contract no longer matches what the platform wrapper and the repositories beneath it need. It still speaks in old store and search-result shapes, returns plain kotlin.Result, and makes many values nullable where the callers want a definite list or flag. So the platform side cannot pass results straight through to its own network results. The shared interface should expose the current receive-method models (pickup stores, user addresses, delivery mode results, zones, autodetection) and a result type the wrapper can convert. That lets the platform adapter delegate cleanly instead of reshaping every value.

Today AddressService is typed against the older models. The store lists are List<StoreAddressData>. Receiving addresses and several lookups come back as StoreSearchResult. The selected pickup address is AddressStoreData, and delivery zones are plain List<LatLng>. Every suspend call returns kotlin.Result. Several flows and results are nullable on purpose: cachedUserPickupAddresses, cachedCanDelivery, searchAllStores, searchUserAddresses and searchUserStores all allow a missing value next to an empty or false one. The platform-side KmpAddressesService, though, declares NetworkResult<List<PickupStore>>, NetworkResult<OfflineAutodetection>, NetworkResult<Long> and so on, and maps each shared result with toNetworkResult() or toUnitNetworkResult(). Those shapes cannot line up while the shared contract speaks a different vocabulary.

The repositories underneath are already moving to AddressResult and the newer types. PickupMethodsRepository will answer with PickupStore, StoreRegion, OfflineAutodetection and DeliveryType. ReceiveMethodRepository will answer with StoresMainResult, a Long id from addUserAddress, UserAddressCheck, DeliveryModeResult and DeliveryZone. The service should carry these types through rather than translate back into the old ones. So I retype every method to AddressResult and switch the models to PickupStore, UserAddress, DeliveryModeResult, ReceiveMethodZone, OfflineAutodetection and StoresMainResult. I could keep kotlin.Result and convert in the wrapper, but then every platform method would need its own error mapping. A single result type that the wrapper already knows how to turn into a NetworkResult keeps that in one place.

Some return types change in meaning, not just in name. addAddress now yields the new address id as a Long instead of an optional UserAddress, matching addUserAddress below it. deleteStore yields the remaining List<PickupStore>, which follows pickupStoreRecentDelete. setDeliveryMode yields a DeliveryType. setSelectedAddress yields a nullable DeliveryType, so callers still have to handle an absent type there. storesMain returns the whole StoresMainResult rather than a bare list. getDeliveryModeData returns a non-null DeliveryModeResult, and cachedDeliveryModeResult changes to that type while cachedDeliveryModeData stays DeliveryModeData?.

On the input side, searchAddresses and getStoreByAlias accept a nullable String. The highLiquid argument of setSelectedAddress becomes nullable too, since the platform wrapper already passes a possibly-null address query. The implementation has to decide what a null query or alias means. Probably it should send nothing for that parameter rather than fail locally, but that still needs a look.

The nullability collapse is the main edge case. cachedUserPickupAddresses, cachedReceivingAddresses and cachedCanDelivery become non-null, so "no answer yet" and "empty" or "false" can no longer be told apart. Any caller that branched on null needs to be checked. The KDoc still talks about null states: the three-state note on cachedCanDelivery, the "Nullable, unlike cachedAllStores" note, the "may carry null" note on getDeliveryModeData, and the null-address note on addAddress. These no longer describe the types and need revisiting. Beyond this interface, the concrete AddressService implementation, its cache initialisation, and every shared and platform caller have to move to the new types. That probably includes the cachedUserPickupAddresses rename on the platform side.

Tests should pin down the new contract. addAddress should surface the id from the repository. deleteStore should return the refreshed store list. A successful getDeliveryModeData should fill cachedDeliveryModeResult. Each non-null flow should start with a defined value before any load. A failed repository call should come out as an AddressResult failure that toNetworkResult maps to a network error, not as an empty success.